The compatibility client filters, starting with OrderStepFilter, identify their object type with a bare `(short) 114` literal. Readers can't tell what the number means, and it can silently drift from the shared object-type definitions. The filters should refer to object types by name, with the same query behaviour as today.

Right now the OrderStepFilter constructor passes `(short) 114` both to the base Filter constructor and to forObjectTypeEqualTo. That hardcodes the order step type code in two places, and nothing ties it to the project's common constants. The sibling filters have the same problem with 119, 120 and 54, plus attribute codes such as 2, 3, 4 and 5. I'm using the shared IObjectTypes interface, via ORDER_STEP, instead of a private constant in each filter. A private constant would only move the magic number around, and the type codes are meant to be defined once for the whole project.

The main risk is a value mismatch. IObjectTypes.ORDER_STEP needs checking to confirm it is a short equal to 114. If it isn't, serialized filters and server queries would quietly target a different type. The change needs an import, and the readObject serialization path stays as it is. A test should build an OrderStepFilter and assert that its object type, and the type in its criterion, are still 114.